The puzzle job test sets up its storage by hand and does a strange decode of the camera folder before each test, apparently so native graphics do not hang. It should use the same storage setup as the other tests and not hang.

Today `storage()` in PuzzleJobTest does its own setup. It creates the camera folder with `CameraFiles.ensureCameraDir`, points `ShadowEnvironment` at `CameraFiles.getRootPath`, deletes whatever is in the folder, and registers media. It then calls `BitmapFactory.decodeFile` on the folder's path. That call is probably meant to run the first native decode on the test's thread, because a first decode on a pool thread (a grid's thumbnails) can hang. Decoding a directory probably fails before the real decoder runs, so the warm-up may do nothing. It also only helps this one test class.

I move the warm-up into a static initializer of AppTestSupport. It compresses a 1×1 ARGB_8888 bitmap to PNG and decodes those bytes. It runs once, when the class loads. That happens from `@Before`, on the test's thread, before any work is handed to a pool.

The test then just takes `camera` from `AppTestSupport.storage()`, and the direct `CameraFiles` and `ShadowEnvironment` imports go. I still need to check that `storage()` does the same three things: sets the external storage root, makes sure the camera folder exists, and empties it.

A test should pin down two things. The puzzle job must finish without hanging, and the camera folder must start empty for each test.